AppRow, the restart lambda that re-invokes UpdateUtils.ServerRow with its captured arguments, implements a project-local two-argument callback interface with an unclear name rather than Kotlin's standard two-argument function type. Code that expects a plain Kotlin lambda cannot accept it. It should be usable anywhere a standard two-argument Kotlin function is expected.

Right now AppRow implements c2.e_2, and its only entry point is f(composer, changed). That method casts the composer to L.p_2, reads changed as an Integer, and forces its low bit on (so 4 becomes 5) before calling UpdateUtils.ServerRow again. Because c2.e_2 is not kotlin.jvm.functions.Function2, anything typed as a standard Kotlin lambda cannot take AppRow directly. Sibling classes such as ComposeLambda, StyledTextContent, TimedContent, DispatchContent and ServerListRestart are being moved the same way, and so are the coroutine bodies like FetchProfileCoroutine, so AppRow has to follow for the codebase to be consistent.

My plan is to implement Function2 and rename f to invoke, leaving the body alone. I am using the raw Function2 type, as the other composable lambdas do, since the method already works on Object parameters. Other places that still call AppRow through c2.e_2 or .f(...) need checking and updating. A test should check that invoke still re-runs ServerRow with the captured title, subtitle and enabled, and that it still forces the low bit of changed.